Several composable layout helpers hold the result of the row and box measure-policy factories in locals typed as `RowPolicy` or `BoxPolicy`. That ties the code to specific policy types and probably does not line up with what the factories actually return. In the switcher composables alone this covers the toggle row, the label-and-field rows, the reorderable workspace list, and the pin, grip, menu and toolbar boxes. The same holds in a few sibling files. These locals should be typed as the general Compose measure-policy contract, so the code builds cleanly and keeps working whatever concrete policy the layout helpers hand back.

Across `SwitcherComposables`, the pattern repeats in the toggle row, the field rows, and the workspace list items. A measure policy is built with `RowLayout.policy(...)` or `BoxLayout.policy(...)` and stored in a local typed `RowPolicy` or `BoxPolicy`. After that, the code reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy local exists only to be handed on to the layout-node setup that follows. Nothing in these blocks calls anything on it that a plain measure policy would lack.

The cause is the declared type. The factories probably return, or are meant to be consumed as, `androidx.compose.ui.layout.MeasurePolicy`. The narrower names either don't resolve to what the factories produce or force the call sites to know about an implementation detail. Either way the fix belongs at the declaration. The same mismatch shows up in `ToolbarContent2`, `SwitchableContentLambda` and `ColorPairEditor`, whose row and box policies are stored the same way. So this is a cross-cutting cleanup, not a local bug.

I could instead introduce real `RowPolicy` and `BoxPolicy` types and make the factories return them. That adds types whose only job is to satisfy these declarations, and the downstream layout code would still want a `MeasurePolicy`. Casting at each site would be noisier and would fail at runtime if the concrete class ever differed. Using `var` would hide the type, and it breaks from the explicit style the rest of this code follows. Declaring each local as `MeasurePolicy` and adding a single import of `androidx.compose.ui.layout.MeasurePolicy` at the top of the file is the smallest change that states the real contract.

The edge cases are mostly about keeping the change purely a type change. The factory arguments must stay exactly as they are: the spaced arrangements, the vertical alignment, the `48` flag passed to `RowLayout.policy`, and the `false` flag passed to `BoxLayout.policy`. The variable names should stay too, so the code that uses them is untouched. Some blocks reuse a name in sibling scopes, such as `hashCode6` and `cn7` in the pin and toolbar branches. Only the type in front of each policy local changes, so those scopes stay as they are. The import lands right after the package line, ahead of the existing imports. That placement is only cosmetic and changes nothing at runtime.

Other sites need the same edit. The sibling files use their own factories: `LayoutFactory.rowPolicy`, `BoxPolicies.measurePolicy`, `RowLayouts.measurePolicy`, `Boxes.policy` and `RowPolicies.create`. Their locals get the same treatment, each with the same import. Other files are changing as well, so I should search the project for any remaining `RowPolicy` or `BoxPolicy` locals and for any method signatures that still expect those types. A leftover declaration would be the first thing to break once everything else is consistent.

For verification, the key check is that the module compiles with no remaining references to the old local types. Beyond that, a UI test should render the switcher's toggle row and a reorderable workspace row, including the pin slot, the grip area and the menu box. It should assert that layout and spacing are unchanged: children spaced by the arrangement and centered vertically, and boxes aligned top-start or center as before. The test tags built with "workspace-name-slot-" plus the id give a convenient handle for that assertion.